The first-start test in MainActivityTest only covers a guest who accepts whatever city the address sheet pre-fills. That is Kyiv, the default. The test never proves that picking a city actually works, that the picked city becomes the current one, or that the main screen reflects it. It also never covers a signed-in user choosing one of their own addresses from the shop's address card. The test should search for and pick a different city as a guest. Then, signed in, it should switch to another saved address and confirm that the shop and the checkout both use that outlet.

Today `firstStartAsGuest` opens the main screen with onboarding and the welcome screen marked as passed. It waits for the address sheet's `etLocation` field to fill in, then presses `btnDone`. It asserts that a city id was saved and that the content reads "Ваше місто: Київ". After that it checks the info popup from the Firebase tree and its viewed id. The city on screen is only the default, so a broken city search or a broken save of a non-default choice would still pass. Job 10's location flow is effectively untested past "something got saved".

For the guest part I want the test to act like a user. It taps the field and waits for the cities sheet under `TAG_CITIES_BOTTOM_SHEET`. It types "Льв" into its input and taps "Львів". Then it waits for the field to show Lviv before pressing Done. After Done I check two things. The greeting must read "Ваше місто: Львів", and `currentCityOrDefaultCity` read off the main thread must have `nameLocalized` equal to "Львів". Using a non-default city is the whole point, because it makes "saved" and "defaulted" distinguishable. I keep the popup assertions as they are.

The signed-in half shares the same process prefs, and that is why I fold it into one test rather than adding a second. The existing comment already leans on that property, so I rename the test to `firstStartAndLocation` and update the KDoc. After `signInWithHomeOutlet` I load the outlets off the main thread with `getOutlets()` and pick the one whose `type` is `OutletType.Office`. I remember its `outletId`. Then I open main again and wait for the home address card, which contains "Хрещатик 10" and is matched non-exactly since it carries more text. I tap it through its root view. On the address sheet under the same tag, tapping `etLocation` should open the full-screen address list under `TAG_SELECT_ADDRESS_FULL_SCREEN_DIALOG`. There I tap "Перемоги 20", wait for the sheet's field to show it, and press Done.

The test should pin three outcomes. First, `savedOutletId` equals the office's id. Second, the shop content eventually shows "Перемоги 20". Third, the checkout opened through `openCheckout()` has a view model whose `outlet` has the office's id. That last check matters most. The shop and the checkout reading the outlet from different places is exactly the kind of divergence a user would notice at payment time. I assert `savedOutletId` right after Done without settling. That assumes the save happens synchronously on the click, which probably holds but deserves a look if it flakes.

Edge cases: the address list text is matched loosely, so whether the row shows a street only or a full line should not matter. `waitUntil` with a label gives clearer failures than bare `settleUntil` when a sheet never appears. I rely on the sign-in helper seeding both the home and office outlets. If it only seeds one, the `first { Office }` lookup throws, which is an acceptable loud failure.

This needs new imports: `currentCityOrDefaultCity`, `nameLocalized`, `getOutlets`, `savedOutletId`, `OutletType`, the `type` extension, `openCheckout`, `clickText`, `inputs`, `viewWithText`, and the shop's `waitUntil`. The sibling tests are moving toward tapping visible text in the same way, dropping `clickComposeButton` and direct comment callbacks. So this style fits the direction of the suite.